The measurement details use case contract still claims that results may be null. Its observers are typed to accept null lists, so every caller has to null-check or cast. The contract should state that results are always non-null lists, and muscle imbalance lookups should accept a missing body region.

Today getMuscleImbalance takes a UseCaseObserver of a nullable List<AnalysisMuscleImbalance>, and getLatestMetricValue takes one of a nullable List<MetricValue>. The doc comment even says results are "possibly null". That nullability is probably a holdover rather than something the implementations really emit. The nullable type pushes casts onto callers, like the one CategoryDetailsPresenter makes for the flex use case. I make the observer types non-null and update the comment to match. I also widen bodyRegion to String? with the same default, because callers may hold a nullable region. This follows the same tightening going on across sibling interfaces such as IProgramSessionListUseCase.

The implementing class has to change its signatures to match. I still need to check that its bodies never pass null to onData. Callers and their observer declarations need to drop nullable generics, and any casts. The implementation must decide what a null bodyRegion means, probably the same as the empty default. A test should pin down that both methods deliver a non-null list, empty when there is no data. It should also check that a null bodyRegion is accepted.